When the code-check request after entering the SMS code (for example on password reset) fails at the network level, or the server returns an error page, nothing reaches the screen. The flow silently stalls. Users should instead see a "网络出错" message. Separately, getCurrentUser should return the actual logged-in user's credentials rather than placeholder values.

In the failure handler of this request in JHUser, onFailure only logs the status, responseString and the throwable's message and prints the stack trace. It never invokes the callback. So the caller, such as the SMS code screen, waits forever and never shows anything. That is why a 502 error page on /user/checkCode leaves the user stuck. I want to invoke callback.done with a UserException("网络出错") and a JSON object shaped like a normal server reply: ret 0, with msg and content both set to "网络出错". That way, callers that already read msg from the result and toast it keep working unchanged, with no special error branch. Building the JSONObject can throw JSONException, so I catch and log it. The callback still fires even if that happens.

getCurrentUser currently returns a hard-coded "hello"/"word" user. It should build the user from the stored userName and password fields instead. A test should enter the sent code, make /user/checkCode answer with an error page, and wait until the latest toast reads "网络出错".